The template settings screen no longer compiles. The shared base activity's accessors have been renamed: the content layout binding is now reached as `binding` instead of `bindingView`, and the title setter is now `setTitle`. This screen still refers to the old content-binding name, as do the sibling template activities and the agent template change screen. Every screen built on the base activity should use the new accessor names so the module builds again. Nothing visible should change: titles, the template name, the edit lock, the row navigation and the delete prompt should all behave exactly as before.

Right now `TemplateSettingActivity` reaches its layout through `bindingView`. The five template rows (`rlRebate`, `rlProfit`, `rlTraffic`, `rlVip`, `rlSettleRight`) and the `tvDel` delete action all subscribe to throttled clicks through it. Each row handler reads a `has…()` check from `bindingView.templateDetail` and passes its inverse to `viewModel.startTemplateActivity` along with the route path. `onCreate` puts the template name into `tvTemplateName` and sets the `enabled` variable from `isNewTemp`. `onTemplateDetail` stores the response in `templateDetail`.

The cause is upstream. The base activity's generic content-binding property is now probably exposed only as `binding`, so every `bindingView` reference fails to resolve. Here the title is set with Kotlin property syntax, `baseBinding.title = TitleBean(...)`. That already matches the `setTitle` naming the other screens are moving to, so I expect that line to compile untouched. The real work in this file is the content-binding name.

I could add a `bindingView` alias back in the base class and leave the subclasses alone. That would keep two names for one thing, and the older name would keep spreading. I rename the call sites instead, so there is a single accessor everywhere. This is a purely mechanical rename. I am not touching the click handlers, the throttle window, the route strings or the flags passed to `startTemplateActivity`, so runtime behaviour stays the same.

The other affected screens need the same treatment:
- `VipTemplateActivity`, `TrafficTemplateActivity`, `ProfitTemplateActivity` and `AgentTemplateChangeActivity` also move from `setTitleBean` to `setTitle`.
- `SettleRightTemplateActivity` additionally refers to `mBaseBinding` rather than `baseBinding`, so it needs that reference fixed as well.
- Other subclasses of the base activity probably use the old names too, so I should search the project for `bindingView`, `setTitleBean` and `mBaseBinding` rather than trust the files I already know about.

The generated data-binding variables `templateDetail`, `enabled` and `templateName` keep their names, so the layout XML should need no changes. That is worth confirming once the build runs.

Verification is mainly a clean compile of the whole module. After that, a quick manual or instrumented pass on this screen should confirm:
- The title reads "添加新模板" for a new template and "模板详情" otherwise.
- The template name is displayed.
- The enabled state follows `isNewTemp`.
- Once detail has loaded, each row opens its own route with the correct inverted flag.
- Delete still raises its confirmation prompt.

A similar smoke check of each sibling template screen should confirm that its title text and the save button label ("保存" or "保存变更") still appear.